The order detail lookup and the confirm-receipt call on the exchanged-item detail screen still go through the old general API base address. These mall order endpoints now need to reach the alternate zhihui server, like the app's other screens, so that order details load and receipts confirm.

Today the order detail fetch (a GET with orderItemId to "mall/order/detail") and confirmReceipt2 (a POST with orderItemId to "mall/order/app_confirm_receipt") both build their URLs from ApiUrls.apiBaseUrl. Across the app, requests are being moved from baseUrl, BASE_URL and apiBaseUrl to the single ApiUrls.zhihuiServerAltUrl. If this screen stays behind, it keeps calling a host the rest of the app no longer uses. The fix is to swap the base constant in both calls and leave the paths, parameters and callbacks alone.

I could repoint apiBaseUrl itself, but other callers may still rely on it. Changing each call site keeps the move explicit. I still need to check that zhihuiServerAltUrl ends with a slash, since the paths are concatenated directly, and that the alternate server serves the mall routes. A test should check that both requests resolve to zhihuiServerAltUrl plus the unchanged path and still carry orderItemId.